The code that bridges our stream allocations onto Square's OkHttp client is hard to read because it is full of one-letter and vague names. The timeout interceptor calls its array `t`. The converted response in the event listener is `r`, and so is the Square route in the connection pool. The field on `StreamAllocation` that holds the creation times of the TLS sessions cached for the peer is called `tlsCached`, which does not say what it holds. I would like these names to describe their contents so the session-resumption check and the timeout plumbing can be understood at a glance. Behaviour must stay exactly the same.

Today the interceptor reads the allocation's `timeouts` array into a local `t`. It then passes `t[0]`, `t[1]` and `t[2]` as the connect, read and write timeouts in milliseconds. The socket factory wrapper lists the client session context's sessions and keeps those whose peer host and port match. It stores their creation times in `sa.tlsCached`. `secureConnectEnd` then reports a resumed handshake (1) when the negotiated session's creation time is in that list, and a full one (0) otherwise. The comment there explains the 1/0 meaning, but the field name only hints that something is cached. `responseHeadersEnd` converts Square's response into a local `r`. In `ConnectionPool.get`, `r` holds `connection.route()` even though it is only used for its proxy, and only when the attempt's own route doesn't match the socket address.

I will rename `tlsCached` to `cachedSessionTimes`, because it holds times, not sessions or a flag. Its declaration in `StreamAllocation` changes, and so do the write in the socket factory and the read in `secureConnectEnd`. The type stays `List<Long>` and the default stays `emptyList()`. In the interceptor, `t` becomes `timeouts` and the index order is kept exactly. In the listener, `r` becomes `converted`. In the pool, I will drop the `r` local and call `connection.route().proxy` inline in the fallback branch. That also means the route is only read when the fallback is actually taken. Renaming `r` there to something like `squareRoute` would also work, but the local adds nothing once it has a single use.

The field is `internal`, so I should probably search the module for any other reference to `tlsCached` before calling the rename complete. Nothing here changes behaviour, so no new test is needed. The existing tests that cover per-call timeouts, session-resumption reporting (resumed versus full handshake) and connection reuse through the pool should pass unchanged.